Once the recovery screen fails to load the user's workload, it stays stuck on the error state with no way to try again. There is also no way to flip the body figure to see the other side. The screen needs a working retry after a load error, and a control that turns the body between front and back once data has loaded, so users can see every muscle group's recovery.

Right now the view model loads the workload only once, from `init`. It emits `Loading`, builds `RecoveryBodyPart`s from the interactor's `bodyPartWorkloads`, and on an exception emits `LoadError`. Nothing can start that work again, so the screen's retry button has nothing to call. I'll move the body of `init` into a public `loadWorkload()` that `init` calls, so the fragment can pass it as the retry callback. For turning, I'll add `turnBody()`. It reads the current state and, only if it is a `RecoveryLoadedState`, sets a copy with `isTurned` flipped. During `Loading` or `LoadError` it returns without doing anything, because there is no figure to turn. Setting the value directly is fine here since it is a synchronous toggle.

Nearby code needs updates too. The interactor is now invoked directly instead of through `getUserWorkload()`, and the front and back image resources come from `getRecoveryFrontImageRes()` and `getRecoveryBackImageRes()`, matching the preview. The fragment should pass both new functions to `RecoveryScreen`. A retry probably builds a fresh loaded state, so whether `isTurned` resets then still needs a look. Rapid retries could also launch overlapping loads. Tests should check three things: a retry after a failure emits `Loading` and then the loaded state; `turnBody` flips `isTurned` and a second call restores it; and `turnBody` leaves `Loading` and `LoadError` unchanged.